When adding a receiving address, a name that fails the character check is still accepted. The "输入内容不合法" (invalid input) toast never fires for a non-empty name. The form should reject such names with that message before saving, the same way it already stops an empty name.

Right now `checkSaveAddress` calls `checkUsername` only inside the branch where the trimmed name is empty. That is backwards. An empty name cannot be meaningfully validated, so at most the "invalid" toast shows next to "姓名不能为空". A filled-in name skips the check entirely and goes on to the gender and mobile checks. I am moving the validation into its own `else if` right after the empty check and negating it, since `checkUsername` returning true probably means the name is acceptable. I still need to confirm that against its body.

With this ordering an empty name gives exactly one toast, and the later checks stay in their existing sequence. A test should cover four cases: empty name, non-empty but invalid name, valid name with no gender picked, and valid name with everything filled in. Each case should produce exactly one toast.

Separately, the address list screen's `onError` should toast a failure message instead of failing silently. Its comment should be updated to match.